When saving an edited photo fails, the effect editor correctly shows "Saving Failed" and stays open. The test should also prove that no result intent is handed back to the caller in that case, so callers never receive a path to a file that was not written.

Right now SaveBitmapTask sets saved to true once the stream closes. It ignores what cropped.compress returns, so a compress that quietly fails still counts as a success. It also keeps the activity in a static field, which means one task can leak into the next. I will store the result of compress in saved, open the FileOutputStream in try-with-resources so it closes even when an exception is thrown, and make activity an instance field. The catch path that sets saved to false stays as it is. savedPath is still assigned before the write, so the failure path probably should not rely on it.

The existing failure test in EffectEditorActivityTest waits for the "Saving Failed" toast and checks that the screen is not finishing. I want it to also check that shadowOf(screen).getResultIntent() is null. That pins down that a failed save never delivers a result to the caller, on top of the toast and the open screen.